The JavaScript bridge in our web view client still reads everything from the old SdkCore singleton: the context, the app config, the credential store and the SDK version. The rest of the SDK now keeps this state in RalnevanImpl, so the bridge is the odd one out. Its device, app and authentication answers can disagree with what the SDK itself uses, or fail once SdkCore is gone. Web content should get the same context, app configuration, session credentials and SDK version that the rest of the SDK works with, without changing what the bridge answers.

The bridge in RalnevanWebViewClient handles a small set of method names. Each one writes "200" and then a JSON string to the output. The device-information branch gets WifiManager and TelephonyManager from SdkCore.getInstance().getContext(), and the ANDROID_ID from that context's content resolver. getAppInformation reads apiHost, appKey, consumerKey and consumerSecret from SdkCore.environment.getAppConfig(), the distribution name from the SdkCore context, and the version from SdkCore.getInstance().getSdkVersion(). getAuthentication loads cached credentials with that same context to get the auth token. It then replaces creds with SdkCore.environment.getCredentialStore().getCredentials() to get the OAuth token.

The problem is where that state comes from. Other code, such as BankActivityShard, now reads context, config and session from RalnevanImpl.RalnevanState, and the SDK version from RalnevanImpl.getInstance().getSDKVersion(). The new AppConfig is filled in by RalnevanImpl when the SDK starts. The bridge still relies on SdkCore being set up separately. It can end up with a different context or config than the rest of the SDK, or with none at all. The fix is to point every one of these reads at the same source.

For the context and config I use the static RalnevanImpl.RalnevanState accessors, the same ones BankActivityShard now uses. I don't cache a reference in the client. The state is filled in at startup, and reading it at call time follows whatever RalnevanImpl currently holds. AppConfig still offers getApiHost, getAppKey, getConsumerKey and getConsumerSecret under the same names, so the JSON keys and their meaning stay the same. apiHost remains a bare host, because getApiHost returns the social host name, not getBaseUrl. The SDK version moves to the instance method getSDKVersion on RalnevanImpl.getInstance(), since that is where it lives now. sdkType stays "ndk".

The credential store has no direct equivalent here. Session credentials come from RalnevanState.getSession().getCredentials(), while AppConfig.getCredentials goes through WWRalnevan.getSession() instead. The cached-credentials lookup through CacheManager.loadCredentials stays, now given the RalnevanState context. BankActivityShard checks for a null session before using it. This bridge calls getCredentials on the session without any check, and the old credential-store path had no check either. How getSession behaves before login or before startup still needs a look. The same question applies to getContext if the page calls the bridge before the SDK starts.

Within this file, the SdkCore import has to be replaced by RalnevanImpl. Every SdkCore call site in the file needs moving, so a stray one doesn't keep the old dependency alive. Other classes still calling SdkCore probably need the same treatment. I should search the project for SdkCore.environment and SdkCore.getInstance before SdkCore can be removed.

A test should start RalnevanImpl with a known config and then call the bridge with getAppInformation. It should check "200", then check that apiHost, appKey, consumerKey and consumerSecret match the config values, that sdkVersion equals getSDKVersion(), and that sdkType is "ndk". A second test should use a session holding known credentials and check that getAuthentication reports that session's OAuth token. A device-information call should still put a deviceIds object with AID into the output, taken from the RalnevanImpl context.